The reward-log request in GoldCoinActivity calls RxJava through opaque one-letter names (`p`, `e`, `m`, and a type `i`), which no reader can follow. It should use the standard RxJava 1 API names so the threading and subscription are readable and consistent with the rest of the app.

Right now the page request builds `homePageObservable` and then chains `p(Schedulers.c())`, `e(AndroidSchedulers.b())` and `m(new i<...>())`. The `rx.Observable`, `AndroidSchedulers` and `Schedulers` imports already use normal names, but `rx.i` and these methods do not. Mapping them the same way as in the sibling screens, they stand for subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a Subscriber. I'm replacing them with those names and importing `rx.Subscriber` in place of `rx.i`.

The order stays subscribeOn then observeOn, so behaviour should not change. The `onCompleted` body and the paging rule (currentPage sent as is, advanced only once a page is accepted) stay as they are. The same renaming is going through the other activities and fragments that call the API, so it probably needs a project-wide check for leftover `rx.i` or `c_2` references. A test should confirm the reward log still loads and pages normally, with callbacks arriving on the main thread.